The config loader no longer builds. It still refers to the old names for the screen-orientation field, the string-split helper and the I600 platform-request flag, and those members have since been renamed. The menu item's blinking label also expects the config class to hold the blink on/off state and its frame counter. The loader needs to match the current names so the project compiles again and the settings reach the right fields.

The loader handles "Glu-Screen-Mode" by writing Framework.orientation, 1 for "portrait" and 2 for "landscape". It splits the custom key map with Parser.split on space (32), and it stores "Glu-SM-Handle-I600PlatformReq" in GameCanvas2.clearQueue. Framework now reads screenOrientation in isOrientationChanged and calls Parser.splitString itself, so these references are stale. The target fields have to be the ones the rest of the code actually reads. I could keep the old names as aliases, but then the orientation value would be written to one field and read from another, and the loader would silently do nothing. So I point each write at the current member: screenOrientation, splitString and pendingExitCheck. I still need to check that pendingExitCheck is really the field GameCanvas2 consults for the I600 platform request.

MenuItem now reads a blink flag and a counter from AppConfig and hides the label-11 text while the counter is above 7. So I add a boolean that defaults to false and an int counter. The split semantics stay the same: an odd count is still rejected, and a parse error still leaves keyMap unchanged. I still need to find out what advances the counter and what turns blinking on. Tests should confirm that "portrait" and "landscape" set screenOrientation to 1 and 2, that a space-separated key map with an odd count is ignored, and that the I600 platform-request property parses into the new flag.